The edit screen's listener classes, including the blur seek bar listener, still carry clumsy names: fully qualified interface types, and parameters and locals like editactivity, seekbar, i and flag. That makes them hard to read and review. Behaviour must not change; I only want clear names so the next person working on the blur and background code can follow it.

BlurSeekBarListener implements android.widget.SeekBar.OnSeekBarChangeListener written out in full, even though SeekBar is already used unqualified in the method signatures. The constructor takes editactivity, the callbacks take seekbar, i and flag, and onStopTrackingTouch reads opacityBar's progress into a local i. It then passes that to BlurUtils.blurIfNeeded against backgroundBitmap when it is above 0. Nothing is broken; the names just hide intent. The progress value is the blur strength handed to blurIfNeeded, so radius says what it is. The callbacks get seekBar, progress and fromUser, and the constructor parameter becomes activity, assigned through this.activity. I only rename and leave the logic alone: the null check on backgroundBitmap, the radius > 0 branch, the reset of imgFrame's background and the else path all stay as they are.

The sibling listeners get the same treatment. EditCloseClickListener, EditCancelClickListener, EditFilterClickListener and ThumbnailClickListener switch to View.OnClickListener and take descriptive constructor parameters. EditFilterClickListener drops the temporary i and passes view.getId() directly. ThumbnailClickListener drops the explicit intValue() and relies on unboxing, which throws on a null element just like intValue() does. No new tests are needed beyond checking that it compiles. A quick manual check should still show a blur after each drag above 0, and an unblurred background after choosing a thumbnail.